The PyTorch classifier treats a row labelled with several goals joined by a colon, such as "x:y", as one more label of its own. That row should instead train the outputs for x and y, so the network has one output per real label.

When `learn` collects goals into `hmGoals`, it probably takes each row's goal value whole. So a combined value like "x:y" gets its own key and its own output unit, and the x and y outputs never learn from that row. The network then carries an output that no single real answer maps to, and the state written by `getState` keeps it too. The fix belongs where goals are collected and where target vectors are built: split the value on ":" and register or train each part. I also need to check whether a plain value with no colon still goes through unchanged, and whether an empty part could slip in.

The test should pin the learned key set of `hmGoals` exactly, as the set of x, y and z. That keeps the existing check that a restored classifier answers like the original over the rows. A set comparison ignores order, which is right because the key order should not matter.